The view binding classes don't compile. They look up child views through `R.ViewIds.<name>`, and that is not where the project's view ID constants are. The reels/shorts layout binding and the other item, adapter and newsfeed bindings all fail on these references. The bindings need to resolve their view IDs from the standard generated ID constants, so the app builds again and each binding still finds the same child views in the same order.

In `ShortsReelsLayoutBinding` the `bind` method runs inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The code after the block uses `id` to name the first view it couldn't find. Every one of those assignments reads from `R.ViewIds`. That nested name probably doesn't exist on the generated `R` class, where view IDs live under `R.id`. So the problem is the qualifier on the constants, not the lookup logic.

The fix is to swap `R.ViewIds.x` for `R.id.x` in every lookup and leave the names, order and null checks alone. That keeps the error message naming the same ID as before. `mainLayout` is still just `rootView` cast to `CardView`, with no lookup, and it stays between the third and fourth lookups. I'm not going to add an alias or wrapper class called `ViewIds`. That would keep a non-standard indirection around and wouldn't match how the other bindings reference IDs.

The same edit has to go into the sibling bindings. `NewsfeedFullWidthVideoViewBinding` needs more than the rename. Its `main_layout` lookup uses `com.midtrans.sdk.scancard.R.id.main_layout`, which is a third-party library's R class. That should point to the app's own `com.belvarel.soco.R.id.main_layout`, and the comment that justified the library reference should go. I still need to grep the rest of the project for any leftover `R.ViewIds` references. For a test, I'd inflate this layout and check that `bind` returns non-null fields. I'd also check that a layout missing, say, `like_iv` throws with that ID's resource name in the message.